The push notification manager still relies on status and pending-operation types from the download package, which are being retired there in favour of a shared push package. It should use the shared definitions and keep working as before: the settings screen sees the same push status, error and pending operation, and inbox notifications still appear as in-app toasts with an "Open" action when that feature is switched on.

Right now `PushNotificationManager` imports `PendingAction` and `PushStatus` from `app.download`. The shared enums now live in the `push` package. The operation enum there has a different name, with SYNC, ENABLE and DISABLE. I'll import it under the alias `PendingAction`, so the `syncState` field and every other use in this file stay as they are and only the import moves. `PushStatus` keeps its name and constants (CHECKING, ENABLED, PROMPT and so on), so the mapping in the state update needs no other edit. I still need to check that every old constant used in this file exists in the new enums.

Named arguments are a second problem. Building `PushNotificationState` with `status =`, `errorKey =` and `syncState =` probably breaks once its declaration changes, so I'll pass the three values by position in the original order, both for the initial CHECKING state and in the update. The toast path needs the same treatment. `ToastAction` takes the label, a null, the `ServerAction(url, 0)`, and a trailing `2`. The toast call goes through `showDefaults` with the body, the action, 6000L and a trailing `8`. I don't know what those trailing integers mean, so I need to check them against their declarations before relying on them.

A test should pin down four things: the state flow starts at CHECKING with null error and sync state; the update passes through errorKey and syncState unchanged; with the flag on, a notification with a URL shows a toast whose action carries that URL at index 0; and a notification without one shows a toast with no action. In both toast cases no system notification should be posted.